The txt file list adapter does not build, because every view lookup goes through `R.ViewIds.…`, and the project's generated resource class exposes view IDs under `R.id`. As a result the file picker that lists .txt files and folders cannot be compiled. These are the lookups for the selection icon, the file and folder row containers, the name labels, the size/description label, the "already imported" label and the folder item count. The lookups should resolve against the real view IDs so the adapter builds and rows bind exactly as before. Names, sizes, selection state, imported marker and folder counts should be unchanged.

The adapter binds rows from `R.layout.txt_textfile`. For a file it shows `f_view_0`, hides `f_view_1` and fills `folder_name` and `des`, where `des` gets a KB size string. It then restores the `selectImg` state from `m_selectTxtFile` and toggles `yidaoru` depending on `isImportBook`. For a directory it swaps the two containers and fills `folder1_name` and `nums`. The click handler also looks up `selectImg` on the clicked row, and it uses `scaleX` as the selected flag. Every one of these lookups is written as `R.ViewIds.<name>`.

The cause is simply the wrong namespace. Android's aapt-generated `R` class puts view IDs in the nested class `id`. The layout's views are probably declared with `@+id/...`, so the constants exist as `R.id.selectImg`, `R.id.f_view_0` and so on. `R.ViewIds` is not a standard nested class, so the code fails to compile. The layout reference `R.layout.txt_textfile` and the drawable `R.drawable.txt_unselect` already use the standard nested classes, which fits this reading.

The fix is to point each lookup at `R.id` with the same identifier name and leave the generic types and logic alone. One alternative would be a small alias object called `ViewIds` that forwards to `R.id`. That adds a layer whose only job is to hide the real resource names, and it would drift whenever the layout changes. Another would be view binding, which is a larger refactor than a compile fix needs. The direct rename keeps the behaviour identical and the edit mechanical.

Before finishing I still need to confirm that each name exists as an ID in the `txt_textfile` layout. That means `selectImg`, `f_view_0`, `f_view_1`, `folder_name`, `folder1_name`, `des`, `yidaoru` and `nums`. If any is missing, `findViewById` returns null, and the non-null typed usage would crash at bind time. The generic types also have to match the declared view classes: `LinearLayout` for the two containers, `ImageView` for `selectImg` and `TextView` for the labels. Otherwise the cast fails at runtime. I should also search the rest of the project for other `R.ViewIds` uses, since the same mistake may appear in other adapters or activities.

The first check is that the module compiles. After that, a test should inflate a row for a plain .txt file and one for a directory and check a few things. The right container should be visible and the other invisible. The name label should show `f.name`. A file row should get the `类型: txt` description, and a folder row should get the child count. For an imported path, `selectImg` should be invisible. A click on a non-imported file row should flip `selectImg.scaleX` between -1 and 1.